A word played along a row, such as the longest word shown in the player dialog, gets its highlight drawn down a column instead, off the real tiles. The pending or highlighted tiles on the board should sit exactly on the cells the server's tiles name.

In `BoardView`'s drawing of `mPendingTiles`, the horizontal cell index comes from `cellPos.row + 1` and the vertical one from `cellPos.col + 1`. The two-line check also looks up `mLetters[cellPos.row][cellPos.col + 1]`. But the board array is indexed column first, `mLetters[col][row]`, which is how the server's tiles fill it. So every pending tile is drawn transposed about the diagonal, and the neighbour check reads the wrong cell. I make x follow `cellPos.col` and y follow `cellPos.row`, and change the lookup to `mLetters[cellPos.col][cellPos.row + 1]` with the bound on `cellPos.row < 14`, so it stays in range and checks the next row in the same column.

I could swap the coordinates where the `CellPosition`s are built instead. But then the highlight would no longer line up with the placed tiles drawn from `mLetters`, and I probably want those two to agree. The local names `r` and `c` end up meaning x and y, which is a little confusing but keeps the edit small. A test should lay the board out at 170 px so cells are 10 px, place six tiles at columns 4 to 9 on row 7, and draw onto a canvas that records `tileFillPaint` rects. It should get twelve fills, and the last six should run horizontally from x 50 at y 80 to 90.